Log calls in the playlist repository, and in other classes such as the article leaf mapper, pass their tag as a string literal repeated at every call site ("Playlist", "ArticleLeafMapper"). A single mistyped copy would quietly send a message under a different tag, so filtering logcat by tag would miss it. Renaming the tag means hunting down every occurrence. Each class should declare its log tag once and use it at every call, so its messages always appear under one consistent tag. The tag text and the messages themselves should not change.

Today PlaylistRepositoryImpl logs through Log.w and Log.d, and each call passes the literal "Playlist" as its tag. These calls sit in the failure paths of add, remove and check, in the debug and failure logs of fetchPlaylistItems, and in fetchPlaylistPage, where the tag is the first argument of a multi-line Log.w. The messages interpolate the id, the page and the runaId after it goes through redactRunaId, plus the exception message. Nothing is wrong with what gets logged. The weak point is that the tag is copied many times with nothing tying the copies together.

My plan is to point every call at a single TAG value that belongs to the class. I will probably put it in a companion object as a private const val, with the value "Playlist" so existing logcat filters keep working. I could use something like PlaylistRepositoryImpl::class.simpleName instead, but that would change the tag text, and simpleName can return null. A hand-written constant keeps the output identical. I will do the same in ArticleLeafMapper, where the android.util.Log.w and Log.d calls that drop cards, Unknown entries, blank HtmlEmbed URLs and the dataroom fallback all use the literal "ArticleLeafMapper". Those should read a TAG for that class whose value is the same string. I will also check the other files that get the same treatment, so that each class declares its own TAG and none of them refers to another class's constant by accident.

The rest of every call stays exactly as it is. The message templates, the redaction of runaId, the rollback calls to stateHolder.markRemoved and markSaved before the warning, and the applyCheckResults paths all remain. The multi-line Log.w in fetchPlaylistPage only swaps its first argument. I also need to check that no TAG already exists in these classes or their companions with a different value, because a second declaration would either fail to compile or shadow the first.

A test of android.util.Log can only assert anything if logging is shadowed, for example under Robolectric. It would check that a failed add or remove logs at warn level with the tag "Playlist", and that a blank-title card in ArticleLeafMapper logs under "ArticleLeafMapper". Beyond that, a successful compile and unchanged behaviour in the existing repository and mapper tests should be enough, since the tag text itself stays the same.